The in-app purchase code reports results to callers as bare integers: 0 for success, and 2, 3, 4, 5, 6 and 7 for the various failures. Readers have to rely on nearby comments to know what each number means, and the manager and the Google proxy repeat the same values independently, so they can drift apart. The result codes should be named, shared definitions used everywhere a result is reported. Callers must see exactly the same numeric values as today.

Right now IAPManager passes literal ints to purchasesUpdateListener.onUpdated. It uses 7 when consume is called before queryProductDetails, 5 when the product can't be matched, and 0 for success in deliveryConsumeSuccess. It also tests `code != 0` to decide whether a consume failed. GoogleIAPProxy uses its own literals: 2 for parse, query and unknown errors, 6 for user canceled, 3 for already owned, 4 for service disconnected, and 0 for purchases. The comments carry the meaning, and the manager's `!= 0` check silently assumes that the proxy's success value is also zero.

I want both classes to refer to the shared error definitions in com.talvirio.sdk.iap.IAPError: OK, PROCESS_ERROR, PARAMS_ERROR, Error, USER_CANCELED, CONSUME_ALREADY_OWNED and SERVICE_UNAVAILABLE. That way the success check and the codes that are emitted come from one source. A private set of constants in each class would keep the duplication. Leaving the comments as the only documentation doesn't stop drift either. Messages, control flow and the disconnect handling, which marks the service UNAVAILABLE and reconnects, stay as they are. Only the code expressions change.

The risk is a value mismatch, because anyone outside comparing against raw integers would break. I still need to confirm that each IAPError constant equals the literal it replaces: OK is 0, Error is 2, CONSUME_ALREADY_OWNED is 3, SERVICE_UNAVAILABLE is 4, PARAMS_ERROR is 5, USER_CANCELED is 6 and PROCESS_ERROR is 7. A test should pin those numeric values. It should also check that a consume before any product query still reports code 7, and that a zero code from the proxy still takes the success path.